Two local variables in the player plugin have confusing names, and that hurts readability in code people edit often. The seek bar's thumb drawable, a state list with a focused/pressed variant and a default variant, is held in a variable called `thing`. In the method that applies lock and fullscreen visibility, the shared visibility value is called `visVer`, a name whose meaning is unclear. I want both renamed to say what they hold, with no change at all to how the seek bar looks or how controls show and hide when the player is locked or in fullscreen.

The seek bar setup builds a StateListDrawable that uses `th2` (the accent-colored, stroked thumb) for the focused and pressed states and `th` for the default state. It then passes it to `seek.setThumb`. The local holding it is named `thing`, which says nothing. Since it is passed straight to `setThumb` and is the thumb, `thumb` is the obvious name. I also check that no other local or field called `thumb` in that method would be shadowed or clash. Nothing in the surrounding lines declares one, but I will confirm the whole method compiles.

In the visibility method, `fs` and `lk` come from `fullscreen` and `locked`. `visVer` is `View.INVISIBLE` when locked and `View.VISIBLE` otherwise. It drives `backBtn` (only in fullscreen, otherwise GONE), `gearBtn`, `midRow`, `botRow` and `actionsRow` (GONE when not fullscreen). The existing comment already explains why INVISIBLE is used rather than GONE. The name just needs to be plain, so `vis` fits: it is short and matches how the value is used, which is always as an argument to `setVisibility`.

I am keeping this a pure rename. I am not folding the repeated null-check-and-set calls into a helper or restructuring the state list. Either would make the change harder to check and could quietly alter behavior. The `lockBtn`, `titleTv` and `vbL`/`vbR` logic does not use the variable, so it stays exactly as it is. The Arabic inline comments stay too, because they still describe the code correctly.

Both variables are method-local, so nothing elsewhere should reference them, and a compile confirms that. The behavior to preserve is the state mapping on the seek thumb and the visibility matrix across the fullscreen and locked combinations. Existing UI checks covering those four combinations, if any exist, should still pass unchanged. No new test is needed for a rename, though the visibility matrix would be a worthwhile thing to pin down at some point.